On Android 13 and later, the activity registers its broadcast receiver for push events without saying whether other apps may send to it. Apps targeting that level must declare this. Since these events come only from the app's own push client, the receiver should take this app's broadcasts only, while older versions keep working as now.

Today AnasFragmentActivity registers onEvent with the two-argument registerReceiver(onEvent, filter), guarded by isEventRegistered. From API 33 (TIRAMISU) the platform expects dynamically registered receivers to state whether they are exported, and apps targeting that level probably fail at registration if they don't. The broadcasts this receiver handles come from the app's own push client, so RECEIVER_NOT_EXPORTED fits. I'll check the version and call the three-argument overload on 33 and up.

Older devices need the existing two-argument call, because Context.RECEIVER_NOT_EXPORTED only exists from 33. That means adding the Build import. I could use ContextCompat.registerReceiver instead, but it depends on a support-library version that may not be available here, so a plain SDK check is the smaller step. The isEventRegistered flag and the unregister path stay as they are. A test on an API 33+ device should confirm that registration succeeds and that the push client's broadcasts still reach onEvent. It is worth checking that the push client addresses these broadcasts to this app, since a not-exported receiver may otherwise miss them. On an older device, behaviour should be unchanged.